The FloorSelector widget has picked up small readability problems that make it harder to maintain. There is a stray double semicolon. Some parameter names say nothing about what they hold, such as a generic "string", a boolean called "b", and a setter parameter that copies the member-field "m" prefix. One holder is created into a throwaway local just to return it, and black is written as a hex string. I'd like the class tidied so names describe their purpose and these small oddities are gone. Nothing visible should change: the same rendering, the same click and open behaviour, and the same public method signatures apart from parameter names.

FloorSelector works, but a few spots read poorly. In the constructor, the fallback lookup of "selected_bg" ends with ";;", which is a harmless empty statement but looks like a mistake. initTextView takes a parameter named "string", which only restates the type, when it is really the label text. setOpenListener names its parameter mOpenListener, the same as the field, so the body has to rely on "this." to tell them apart and the setter looks like it assigns a field to itself. The adapter's onCreateViewHolder creates a MyHolder in a local only to return it on the next line. onBindViewHolder parses "#FF000000" when Color.BLACK is the same opaque black. MyLayoutManager's three-argument constructor takes "direction" and "b", which hide what the LinearLayoutManager arguments mean.

I'm fixing each of these where it sits rather than restructuring anything. I rename the parameters to text, openListener, orientation and reverseLayout. I drop the extra semicolon, return the new holder directly, and use Color.BLACK. I considered also swapping "#ff555555" in initTextView for a named constant. Color.DKGRAY is a different grey (0xFF444444), though, so changing it would alter the look, and I'm leaving that literal alone. The Javadoc @param tags have to be renamed along with the parameters, or they will point at names that no longer exist.

Edge cases are few. Color.BLACK is exactly 0xFF000000, so the text colour is unchanged. Parameter names are not part of a Java method signature, so renaming them cannot break callers of setOpenListener or the MyLayoutManager constructor. The renamed setter parameter no longer shadows the field, but the assignment still writes to mOpenListener, so listeners keep working. The same clean-up is going through Compass and GoodOverlay: numbered locals there become names like redTip, baseLeft and fadeOut, a capitalised ResourceId becomes resourceId, and hex parses become Color.RED and Color.WHITE. I'm keeping FloorSelector consistent with that work rather than touching anything beyond it.

Since there is no behaviour change, a test should check that nothing moved. Inflating the selector, binding the adapter and checking that each item's TextView has an opaque black text colour, bold paint, centre gravity and the list text would catch a slip. So would checking that the collapsed label shows the given text with the unselected background. A test that registers an OpenListener and toggles the selector confirms the setter still stores the listener. Building a MyLayoutManager with a known orientation and reverseLayout value, then reading them back, confirms the arguments still reach the superclass.